The profile fields on UserInfo have misleading names. The byte called `state` actually holds the length of the nickname, and the `messages` vector probably holds members. Anyone reading the name-edit code gets the wrong idea. Rename these fields, and the single-letter constructor parameters in NameEditListener, so the code reads correctly. Behaviour should stay the same.

When the command matches, NameEditListener.commandAction copies the TextField contents into profile.nick, stores the nick's length cast to a byte in profile.state, and then calls app.refreshChat. So `state` is really a cached nick length, and the name hides that. The same holds for UserInfo's `messages` vector, which I'm renaming to `members`. I'm doing a straight rename to `nickLength` rather than dropping the field and calling nick.length() where it's needed. Other code probably reads the byte, and keeping the cast keeps the exact current behaviour, including truncation for very long nicks. The constructor parameters c, p and i become command, profile and input, with this-qualified assignments.

Every other reader or writer of `state` and `messages` across the project still needs a look and must be updated. The UserInfo initializers move too: nickLength reset to 0, members given a new Vector. The compiler will catch anything I miss. A test should check that after a name edit, profile.nick equals the input text and nickLength equals its length.